A new Robolectric test for the Stroop flow needs two things the shared test helpers lack. It has to tap buttons by their visible label, but that ability exists only as a private helper inside the menu tests. It also has to use Application-level calls such as permission granting and colour lookups on the app object. The outcome wanted is that every test class can do both without copying code.

Screens is the shared helper that drives screens under Robolectric. Its app() returns RuntimeEnvironment.getApplication() but declares the type as Context. The Stroop test wants to pass app() to shadowOf and call grantPermissions on the result. That is probably why the declared type has to be Application: as a Context, the application would not get the application shadow. Narrowing the return type keeps every existing caller compiling, since an Application is a Context. The Context import is then unused and can go.

MenuTest has a private clickText that searches the activity's decor view with findViewsWithText, clicks the first match and then idles. I will move it into Screens unchanged, next to click, so MenuTest and StroopTest both import it statically and the private copy is deleted. It still takes found.get(0) with no check, so a label that is missing fails with an index error. That is an acceptable, loud failure in a test. The helper needs View and ArrayList imports. The existing menu tests that call it should keep passing as before.